The food log graph builds its day columns and computes its start date using a fixed 24-hour step in milliseconds. Around daylight-saving changes this drifts, so days can be skipped, doubled or misaligned. Day columns and the range start should follow real calendar days so each date in the range shows exactly once.

Right now the column loop starts at minDate and adds JioDateUtils.DAY_MINI_SECOND each time until it passes maxDate. The min-date helper subtracts daysDiff * 24 * 60 * 60 * 1000 from maxDate. Both treat a day as a fixed number of milliseconds. On a DST transition a local day is 23 or 25 hours long, so the times stop landing at the same local time of day. The loop can then miss the last day in the range or put two steps on one date, and the min date can end up on the wrong day. Also, daysDiff * 24 * 60 * 60 * 1000 is probably evaluated in long arithmetic only if daysDiff is a long; that still needs a look.

I'll use a GregorianCalendar in the default zone and add Calendar.DAY_OF_MONTH, both for stepping in the loop and for moving back from maxDate. That keeps the local wall-clock time fixed across days. Inside the loop I keep a local `time` so the existing per-column matching code does not change. A test should cover a range that spans a DST change and check that there is one column per calendar date and that the computed min date falls on the expected date.